The station table overview's "location info" menu action opens the bare info screen directly, not the station screen that the other location entry points use. Opening a station's info from the board should go through the common location-screen navigation, so it lands on the station screen's INFO tab consistently.

Today the overview screen's menu action builds a LocationInfoScreen by hand, sets location and title, and calls showFragment. That skips the tabbed station screen. I want the action to call LocationScreenLambda with the navigation host instead, and that path needs a factory in MapUtils that turns a StationTabState and a Location into the right fragment. createScreen switches on selectedTab. INFO gives the same LocationInfoScreen with location and name as before. Any other tab gives a station table via ScreenFactory.createStationTableScreen with StationTableRequestParams for the location, and departureMode is true unless the tab is ARRIVAL. The request parameter is accepted but ignored, and the doc comment says so.

The action now runs only when request.location is non-null. Before, a null location still opened an empty info screen. The location screens also need the DefaultViewNavigation alias for NavigationMenuDelegate. A test should check, for each tab, the fragment type that comes back and the departureMode it carries.